SideMenuActivity's progress overlay field is named progressLayout, and the callback that hides it after a side-menu result refers to it by that name. Its fields are being given clearer names across the app, and this callback must keep compiling and hiding the overlay afterwards.

SideMenuRunnable3 switches on a case value. Every branch, cases 0 and 1 and the default, does the same thing. It takes the SideMenuActivity from sideMenuResultCallback.activity and calls AppUtils.showProgressDialog with the activity, its progressLayout, false and an empty string. The existing comment reads the false-plus-empty-message call as hiding the overlay. SideMenuActivity's members are being renamed, and the progress overlay field probably becomes progressDialog. Related classes update their references in the same pass, for example settingsOpened becomes permissionChanged and screenTag becomes screenName in the dialog click listener. Once the field is renamed, this class no longer compiles.

I only rename the field reference in all three branches. The arguments stay the same, and so do the branch structure and the comment. Folding the identical branches together is tempting, but it is out of scope for a rename. I still need to look at every other use of progressLayout across the project. A build is the main check. A quick run that opens the side menu and completes an action should confirm the overlay still goes away.